The ad manager class is hard to read and review. Its public loading and init methods all take an ad unit ID in a parameter called `str`. The show methods hold the interstitial in a local called `tmp`. A few spots copy a value into a second variable only to use or return it at once. I want the code to say what each value is: the ad unit ID should read as an ad unit ID, and the throwaway copies should be gone. This is about readability only. Ad loading, showing, logging and SDK init must behave exactly as they do now.

Today every entry point that talks to MoPub takes the ad unit ID as a parameter called `str`. That covers `initSdk`, the four interstitial loaders (`loadSpInterstitial`, `loadChangeInterstitial`, `loadQuitInterstitial`, `loadEnterInterstitial`) and `loadNativeAd`. The value goes straight into `SdkConfiguration.Builder`, the `MoPubInterstitial` constructor or the `MoPubNative` constructor, and in two loaders it is also logged as "ad key:". Nothing in the name says it is an ad unit ID, so a reader has to follow it to the SDK call to learn that. The four show methods copy the field into a local called `tmp`, check it for null and readiness, then call `show()`. The name tells nothing about what it holds.

Two more spots add noise without doing anything. In the native renderer setup, a `FacebookAdRenderer` is built into `renderer` and then assigned to `facebookAdRenderer`, and only the second name is used after that. In the holder's `getInstance` path, the instance is fetched into a local `adManager` and returned on the next line. Neither variable has a purpose.

My plan is a rename plus those two small cleanups. `str` becomes `adUnitId` everywhere, because that is what the SDK constructors take. `tmp` becomes `interstitial`. The Facebook renderer is built directly into `facebookAdRenderer`. The singleton accessor returns `AdManager.getInstance()` directly. I keep the local copy in the show methods instead of reading the field twice. It reads the field once, so the null check and the `show()` call work on the same object even if a load method replaces the field in between. Dropping the local would quietly change that.

The code also suggests a bigger refactor. The four load methods and the four show methods are nearly identical and could share a helper that takes the target interstitial. I am leaving that alone. It would change the structure and the call flow, not just names, and this task is meant to be a no-behaviour-change readability pass. The differences stay as they are. Only `loadSpInterstitial` and `loadEnterInterstitial` log the key, every slot sends the keyword "enter", and `loadNativeAd` still returns early without calling the callback when the context is null or the SDK is not initialized. The doc comments that describe these behaviours stay accurate, so they need no edits.

Renaming a parameter has no effect on Java callers, since Java passes arguments by position, and the method signatures keep their types and order. Kotlin code cannot call these Java methods with named arguments like `str = ...`, so no Kotlin caller can break either. No other files should need changes.

Since nothing observable changes, the real check is that the project compiles and the existing ad flows run as before. If I add tests, they should pin down behaviour, not names. Each load method should pass the given ID through to the SDK object it builds. Each show method should return false when its interstitial is null or not ready. `loadNativeAd` with a null context should never call the callback. The accessor should keep returning the same single instance across calls.